The API call emitter takes an untyped `BaseDataPostAPI` and a block returning `Any?`, and it emits `NetworkResult<*>`. The response and request types are therefore lost along the flow. It should carry the concrete response and request types end to end, so that collectors get typed results instead of casting.

Right now `ConvertFlowEmitter` holds a plain `BaseDataPostAPI` and a `suspend () -> Any?` block. `emitApiResult` writes into a `FlowCollector<NetworkResult<*>>`, so whatever the block returns reaches downstream untyped. Since `NetworkResult` is becoming two-parameter (response and request data), with the same change in `FlowRequestEmitter`, the collect helpers and `collectChannelWhenStarted`, this emitter has to follow. Otherwise it can't feed those typed flows.

I'll make the class generic over `RESPONSE` and `DATA : BaseDataPostAPI`. The api becomes `DATA`, and the block returns a retrofit `Response<RESPONSE>?`, which is probably what `apiCall` consumes. Keeping the block nullable preserves its current shape. The early return for an inactive coroutine stays as it is. Callers constructing this emitter will need type arguments, or must infer them from the block. A test should check that the emitted `NetworkResult` carries the same `DATA` instance and the typed body, and that nothing is emitted when the collector is already cancelled.